Fragments and activities inflate their data-binding layouts through opaque helpers like j.l.d.c and j.l.d.e, then cast the result by hand. That is hard to read and brittle. Binding setup in MapFragment and elsewhere should use the standard public data-binding entry points.

In MapFragment.onCreateView the binding comes from calling j.l.d.c(inflater, R.layout.fragment_map, container, false) and casting the result to AssetDetailBinding. It is unclear what j.l.d is. Nobody maintaining the code can tell what that call does, and the explicit cast hides whether the layout and the binding type actually match. The public androidx call DataBindingUtil.inflate takes the same four arguments and is generic in its return type. I can pass the same layout, container and attach flag straight through, and the cast goes away because the assignment to the field infers the type. The rest of onCreateView keeps working unchanged: mapView.b(savedInstanceState), the k.f.a.c.i.e.a initialisation, and mapView.a(this).

This file only needs the DataBindingUtil import. The same swap applies in the other fragments, adapters and activities. Activities use DataBindingUtil.setContentView in place of d.e. Adapters use inflate in place of ViewDataBinding.f, and the leftover locals in MenuAdapter can be dropped. Once every caller has moved, any remaining references to j.l.d or its imports still need a look. A test should check that the map fragment's view inflates and that binding.mapView is non-null.